In ImageActivity, the audio progress timer's tick logic lives in an anonymous subclass created where the timer is scheduled, while AudioProgressTask itself is abstract and does nothing. The tick behaviour should belong to AudioProgressTask, so the task is self-contained and the scheduling site stays simple.

Right now AudioProgressTask is an abstract TimerTask that only stores the activity in this$0. The scheduling code builds an anonymous subclass whose run() calls runOnUiThread with a new ActionRunnable wrapping the task. That runnable, kind 9, reads the activity back through this$0 to move the seek bar and elapsed time. The real behaviour is split across two places, and the anonymous class is one more nested type for something that never varies.

I'll make AudioProgressTask concrete and move run() into it. Since it is a static nested class, it can't call the activity's runOnUiThread implicitly, so it has to go through this$0.runOnUiThread. It still passes `this`, the task, into ActionRunnable, so ActionRunnable keeps getting an object whose this$0 field it reads. The schedule stays the same: scheduleAtFixedRate with a 0 delay and a 500 ms period. A test should check that one tick posts to the UI thread and updates the seek bar from this$0. I also want to look for any other subclasses of AudioProgressTask, which would now override a concrete run().